The number-portability entry screen's binding is still typed to the old MobilePrideLinEntryViewModel from the contract fragments package. The screen's view model now lives in the shared portability module, so the binding has to accept it and hand it back. Until the binding's field, setter and getter use that type, the entry layout cannot be wired to the current view model.

Today the abstract binding for o2theme_number_portability_entry imports MobilePrideLinEntryViewModel and uses it for the bindable mViewModel field, the abstract setViewModel and the nullable getViewModel. The portability view models are moving into a shared app.portability package, with AlleRaViewModel replacing the entry view model. A binding still typed to the old class would not accept the new one. The fix is to swap the type in the import, the field, the setter and the getter, and to update the class Javadoc so it names the new view model. Nothing else in the abstract class needs to change, since the FAQ button and the constructor don't depend on the view model type.

The Impl has to follow. Its setVariable cast for variable id 42 and its setViewModel override must use AlleRaViewModel. Its executeBindings reads getSteps and getClickListener in place of getConfirmationDetails and getToFormPage, and it binds the button through CommandBinder.bindLinkCommand with an ObservableTrigger. The provider-data binding moves to PrideLinFormViewModel in the same way. Null remains allowed for the view model, per the @Nullable annotation. A test should set an AlleRaViewModel through setVariable(42, ...) and check that getViewModel returns it, and also that setting null works.